In a group chat with more messages than fit on the first page, a user who scrolls to the top and pulls down to load older messages does not get all of them. One message from each older page goes missing. This is easy to see when the user leaves the app straight after the pull and comes back: the list holds one message fewer than the chat really has. Every message in the group's history should appear once the older page arrives, including when the app went to the background while it was loading.

In GroupChatViewModel, the single-value listener for a page walks the snapshot's children and collects them into tempMsgList. Then, whenever pageNo is not 1 and the list is not empty, it drops the list's last element with removeAt(tempMsgList.size - 1). After that it clears loading and firstEvent. On the first page nothing is dropped, but each older page arrives one message short. In a group with twenty messages, the first page shows fifteen, and after the older page the list stops one short of the full count.

That trim probably exists because the older-page query was once thought to return the boundary message again, the oldest one already shown. Whatever the reason, it drops a real message. I want every older message kept, so I'm taking out the conditional removeAt and leaving the rest of the success path as it is: the logging, loading = false and firstEvent = false. I could instead trim by matching the boundary message's key or msgId. But that is only worth doing if the query really does repeat the boundary item. Trimming by position hides a message either way, so it has to go.

The risk is the opposite failure: a duplicate. If the page query is bounded inclusively at the oldest loaded key, the boundary message could now appear twice. I still need to check how the older-page query sets its end bound, and whether the adapter or the merge into the main list drops repeated msgIds. If it turns out inclusive, the right fix is to exclude that key in the query or skip a repeated msgId. Blindly removing an element is not the answer. The test's exact count will catch either mistake, because a duplicate pushes the count above the total and a lost message leaves it below.

Other edge cases: a last page that is not full, where nothing should be trimmed either. A group with exactly one page, where pageNo stays 1 and nothing changes. The user leaving the app while the request is in flight, where the result should still be applied when the screen comes back.

The test goes in GroupChatTest. It makes friends tchatHal with tchatHec and tchatHil, creates "Hike club", and signs in as tchatHec to get his id. Then it switches to tchatHal and writes twenty messages from tchatHec straight under chats/<group>. Each message has a msg field encrypted with AESUtils.encryptStringToBase64 ("trail note 1" through "trail note 20"), plus sender, receiver, groupId, chatRoom, msgId, type "text" and a timestamp. It reads the real total from Repo.INSTANCE instead of hard-coding twenty.

It builds HomeActivity with an ActivityController so it can drive the lifecycle. It goes to CHAT, then the groups button, opens the group, and waits until the adapter holds fifteen items. It scrolls to position 14 and waits until the list can no longer scroll up. Then it sends a slow down, move and up touch sequence to pull for the older page. It pauses and stops the activity straight away, waits a second, starts and resumes it, and waits until the adapter's item count equals the total. Finally it destroys the controller. That pins down both things: nothing is lost, and nothing is repeated, even across a trip to the background.